The device configuration XML parser in DeviceConfigurationTool misattributes fields when tag names repeat across nesting levels. Tags like "id" inside a datapoint can overwrite the enclosing protocol's values. After a protocol ends, later xmlfile-level tags can still be read as fields of that finished protocol. Nested ver/date tags can also clobber the file header. On top of this, the asset input stream is left open when parsing throws. Each field should be filled only from tags at its own nesting level, and the stream should always be closed.

The parser walks events with a single loop and keeps one current bean per level: xmlfileBean, protocolBean and datapointBean. On each start tag it checks which beans are non-null and matches tag names. The trouble is that the checks only ask "is this bean non-null", not "is this the innermost open element". So while a datapoint is open, a tag named "id" also hits the protocolBean branch and overwrites the protocol's id. While a protocol is open, "ver" or "date" would also go to xmlfileBean. Worse, at the protocol end tag the bean is added to protocolBeans but never cleared. Any later xmlfile-level tag can then still land in the finished protocol, and since that object is already in the list, its stored data changes.

I want each level to claim a tag only when no deeper bean is open. The xmlfile branch gets the condition protocolBean == null, and the protocol branch gets datapointBean == null. The datapoint end handling already sets datapointBean to null. At the protocol end tag I clear protocolBean after adding it, which makes the guards meaningful. A depth counter or a stack would also work, but the beans already encode nesting. Guarding on them keeps the change small. One edge case: a protocol outside any xmlfile is still built and dropped, and now it is also cleared.

For the stream, Inputstream.close() currently runs only on the success path. I add a finally block that closes it when it is non-null and catches and logs the IOException. The existing close in the try body stays. Closing twice should be harmless for an asset stream, but that is worth a look.

A test should feed XML in which a datapoint has an id. The protocol's id should not change. It should also check that a tag after the protocol's end tag does not alter the stored protocol.